The subtitle animation panel misbehaves after it has been set up more than once, or after a user's animation selection is restored. Page-change handling seems to fire repeatedly. When a previously applied animation is re-selected, the highlight on the page the user left is not cleared. A newly registered animation can also end up sharing state with the object the caller still holds. The panel should react once per page change, clear the old page's selection properly, and keep its list entries independent of caller-owned objects.

In setupPager I register an anonymous ViewPager2.OnPageChangeCallback every time the method runs, and I never unregister it. If setupPager runs again, for example after the sort list reloads, the callbacks pile up. Each scroll-state change and page selection then runs showTime and the other handling once for every stacked listener. I will keep the callback in a field. Before I build a new one, I unregister the old one if it exists, then register the replacement. A null check covers the first run. Unregistering inside setupPager is simpler than tracking whether setup already happened. It also keeps the listener's logic unchanged.

In the block that restores the selection for animType, I overwrite currentPage with sortAdapter.getChecked() and only then call pageAdapter.changePage(currentPage, ...). So the "from" and "to" pages are probably the same. The page the user was actually on never gets its previous check cleared. I will save the old currentPage first and pass that as the first argument. The clamp to page 0 for a negative checked index stays where it is. The scroll and setCurrentItem calls still use the new currentPage.

registerAnim passes the same AnimInfo into addAnim that TemplateUtils.registeredAnim just received. Any later change to the list entry, such as selection state, would then leak into the caller's object, or the other way round. I will add a copy instead. I still need to check that AnimInfo.copy exists and copies the fields the adapter reads.

A test should confirm that calling setupPager twice causes one callback invocation per page change. It should also confirm that restoring a selection clears the check on the previously shown page.